The registration, profile, password and splash screens call `volleyFetchData` with a bare `1` as the HTTP method argument. A reader has to know that Volley encodes POST as 1 to see that these services are POSTed, and a slip to another small integer would silently change the verb sent to the server. The code should state the HTTP method explicitly at every one of these call sites, in this fragment and the sibling screens alike. Request behaviour must stay exactly the same: each of these services keeps going out as POST.

In this fragment, four service calls pass a literal `1` as the method argument to `CommonDataService.volleyFetchData`. They are check availability, create user, check user after OTP bypass, and the last-login update. The other screens do the same through `CommonDataService` and `ProfileDataService`: RegisterActivity, SplashActivity, RegistrationFragmentTwo and Three, and ProfileEditFragmentOne and Two. The value is handed on to Volley as its request method, and in Volley's `Request.Method` the value 1 is POST. So today's behaviour is right, but nothing at the call site says so.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I would rather point at Volley's own constant than add an app-level constant for "POST". A new constant would sit beside the library's and could drift from it. It would also still leave a reader wondering what value the data service expects. I'm also not changing the `volleyFetchData` signature to take an enum. That would touch the data service classes and every caller for no behavioural gain. The job here is readability, and the int parameter stays.

Because `Request.Method.POST` is the same compile-time value as the literal, the request each call produces should be unchanged. That covers the bodies built by `getCheckAvailabilityRequestObj`, `serviceInputParams`, `checkUserObj` and `getLastLoginUpdateInput`, and the calls that pass a null body. The one thing to watch is a name clash on `Request`. If any of these files already imports another class named `Request`, the import would be ambiguous. I'll check each file's imports before adding it. I also need to search the project for other `volleyFetchData(..., 1, ...)` call sites so none keep the bare number. Any that pass 0 or another value I'd map to the matching `Request.Method` constant, not assume POST.

Testing should pin down that each of these service calls still issues a POST to the same `ProfileConstants` endpoint. I'd do this with a mocked or recording data service where one exists, checking that the method argument equals `Request.Method.POST`. A compile of all touched files confirms the import resolves. Beyond that, a manual run through registration, password change and splash startup should show the same server responses as before.